During sign-up, saving the chosen gender and nickname identifies the user by `uniqueId()` from the stored profile instead of the account's user id. Both updates should use the profile's user id so they are applied to the right account.

In the registration screen, the gender step calls `updateUserGender` and the nickname step calls `updateUserName` on the `RxNetworkHelper` client. Both pass `UserUtil.userProfile.uniqueId()` as the user identifier. The profile probably also carries a `userId` property, and that is the identifier these update calls expect. If `uniqueId()` returns something else, such as a device-scoped or derived key, the requests name the wrong user or are rejected. Registration would then stall or fail through `RegisterFailureConsumer`.

The fix is to pass `userProfile.userId` in both places. The Rx chain stays the same, and so do the `NicknameResultConsumer` and failure consumers. I still need to check whether `uniqueId()` is used for user-keyed requests elsewhere. I also need to confirm that `userId` is set before registration reaches these steps, because an empty id would fail the same way. Related edits in this round rename the `NotificationHelper` and dialog-builder calls; they are independent of this. A test should check that both update requests carry the profile's `userId`.